The mask view module leaves masks on screen when it shouldn't. If a page is closed while a global mask is open, the page-bound masks stay attached. A pending close of one global mask can also remove a newer global mask opened in the meantime. Closing a page should clear every mask it owns. A close should only ever remove the mask it was called on.

Right now onClean runs only one of two branches. If customView is null, it detaches every view in childViews and clears the map. Otherwise it detaches only the global mask and leaves the bound views in place. Closing a page with both kinds open therefore leaves the bound views attached. The fix is to always remove and clear childViews, then also detach the global mask when one exists. The second problem is in closeMaskView. The onSucc callback reads contentView and customView when it runs, not when the close began. If the script opens another global mask before the animation finishes, the new one gets removed. I'll capture the closing view and its parent in finals before calling closeView. onSucc then removes that pair and nulls the fields only if customView still equals the captured view.

One edge case: onClean can run while a close is pending. It detaches the view and nulls the fields, so onSucc must use its captured parent rather than the nulled contentView. The tests should check three things. A pending close must remove only its own mask while a newer one stays in content. A close that is pending when the page is destroyed must still end with the view detached. The old test expecting bound masks to survive page close must now expect them detached.